The flow-analysis tests (the flow overview root, traffic, users and terminal TOP10 screens) drive their selectors by writing option codes straight into them, so they skip the wheels a user actually turns. They also never check what a user would notice. A screen opened from the root should show the root's chosen day. A second pick should keep the first one. A selector's label should match what was picked. The tests should pick items by their visible names, as a user would, and assert the charts and labels that result. That way regressions in selection and date carry-over get caught.

Today FlowTest changes selectors with choose(screen, index, code), passing internal codes like "20", "3" or "K02", and changes the date with date(screen, index, day). Those calls put values into the widgets directly. Whatever the picker wheels do on the way, and however the selector's label text gets updated, goes untested. The root test also stops at the Intent. It checks that topicCode and statDate "20261211" are passed to InternetTrafficActivity, but never opens that screen, so nobody checks that it loads that day's figures.

The broadband, mobile and run-ability tests are moving to TestSupport.pick, which picks through the wheels on a MultiSelectUI's text view or a DateUI's date button. I want FlowTest to match. I'll add a small private helper, pick(screen, index, items...). It finds the index-th MultiSelectUI in the decor view and hands its getTextView() to TestSupport.pick along with the visible item names. Names such as "5G用户", "南京" or "20天" read more clearly than codes. They also fail loudly if a label changes.

In the root test I'll open the Intent that the root sends after the date changes to 20261211, and check the traffic chart there. The city bars should come out lower than on 20261212, and the trend should end on 12-11 (12-02, 12-10, 12-11). That pins the rule that a drilled-into screen starts on the root's day instead of its own default. The test name will say "OnThatDate" to make that clear.

The default trend now has three points, e.g. 12-03, 12-11, 12-12, so the traffic expectation grows to match. For the range I'll pick "20天" on the third selector and expect the series to start at 11-23 while the area bars stay the same. That shows a range pick only reloads the trend. The old date-then-shows check on the traffic screen goes away. I'll keep the strip click and assert the statDate of the screen it reopens, inline.

For users the key edge case is that selections carry over. The test picks "5G用户" on the first selector, then "南京" on the second. The trend should then show Nanjing's 5G numbers (240, 270, 300), not Nanjing's default KPI. Both selector labels should still read "5G用户" and "南京" afterwards. The area bars (南京=300, 无锡=200) stay the same across the city pick, which shows the city only scopes the trend. If a later pick dropped the earlier choice, or if a label lagged behind the data, this catches it. The old choose-based checks of "294", "336", "378" and the old plot string are replaced, since they assumed fresh defaults after each pick.

For TOP10 I'll pick "南京" and expect the smaller Nanjing brand figures. I'll also check that the selector reads "南京" and that the DateUI still reads "20261212", so a city pick doesn't reset the date. The class needs imports for DateUI and MultiSelectUI. The fake data behind these screens probably has to give per-city, per-KPI and per-day values for the new numbers to hold. I'll check that before trusting the expected strings. The choose helper may end up unused in the shared support code, and that needs a look too.